The search radius for place lookups is hard-coded as 10f in several presenters: the places list and both the province and geolocation paths of the map. Every screen should draw the distance from one shared default, so the value stays consistent and can be changed in a single place.

Right now PlacesPresenterImpl.getPlaceList passes a literal 10f as the distance to getPlacesInteractor.setup. The map presenter does the same in both branches, the province branch and the geolocation branch. Those literals are copies of the same value. If the web service default changes, each copy has to be found and edited by hand, and missing one leaves two screens querying with different radii. I'll use a shared constant, Constants.WS_DEFAULT_VALUE_DISTANCE in the domain layer, because a distance default belongs with the web-service settings rather than in presentation code. The other option is a per-presenter field, which would just spread the duplication around.

Everything else in the calls keeps its value: category, province, treatments, page, the false flag, sorting, cityPlace and neighborhood. The constant has to be a float, or something that widens to one, so the setup signatures compile unchanged. Other callers still need a check for stray 10f literals. A test should pin down that the interactors receive the constant's value as the distance.